When a message arrives in the chat room that is already open, the in-app sound and vibration should match what the user picked in settings: the chosen message notification sound and the chosen vibration pattern. Today this feedback is driven by file-box receiver helpers rather than the message notification settings, so it may not honour those choices. The receipt feedback should follow the user's preferences.

In MsgNotiManager, when a message lands in the open room, the code checks isBrarinorSound together with FileBoxEventReceiver.isPlaySoundStatus, then calls FileBoxEventReceiver.playSoundMsgRecv. It does the same for vibration with isBrarinorVibrate, isPlayVibratorStatus and vibrateMsgRecv. I want this feedback to come from the message notification settings, so I am moving these helpers into DbNames, which already holds the ringer-mode checks. DbNames.isPlayVibratorStatus returns true only when the ringer is not silent, or when there is no AudioManager. The new playSoundMsgRecv plays a Ringtone for NotificationHelper.getMsgNotificationSound. The new vibrateMsgRecv reads mBuzzingPattern from SettingsManager, turns it into a waveform through NotificationHelper.getVibratorPattern and plays it once, with no repeat (-1).

Edge cases: the ringtone can be null and the vibrator service can be null, and both are guarded. VibrationEffect needs API 26, so I still need to check the min SDK. The notify-result listener is also switching to NotificationPoster, and I need to confirm that class is in place. A test should pin down three things: the sound plays only when both the flag and the status check are true, no vibration happens in silent mode, and the pattern used is the one stored in settings.